The suspend calls in the order detail view model (continue payment, cancel hosting order, Matrix payment redirect) return nullable API responses. Callers must null-check a value that should always exist. They should return non-null responses, consistent with other view models across the app.

In OrderDetailViewModel, continueOrderPay, the cancel-order function and fetchMatrixRedirect are declared to return ApiResponse<...>?. Each one only forwards to a repository call: canContinuePay, cancelHostingOrder or getMatrixRedirect. The nullable marker seems to be left over from older signatures. The repository calls probably hand back a non-null response now, maybe wrapping failures inside the response. I still need to check that against the repository. If that holds, the question mark just forces callers to handle null for no reason. I am dropping the nullability on all three signatures and leaving the bodies alone.

The same cleanup is happening in AddressEditViewModel and AddressViewModel, so the app should end up with one convention. Callers in the order detail screens should then drop any ?. or null checks on these results, because those would become redundant. Wherever a caller passes these results to a helper that expects non-null, I will confirm it still compiles. A test should check that a failing request still comes back as a non-null response carrying the error, not as null.